In both category picker adapters, the plain one and the BKG one, searching breaks things. Once the list is filtered by name, tapping a category reports its position in the filtered results, not in the full list, so the wrong category gets acted on. The selected and loaded highlight states also come from the wrong entries. Filtering can wipe out the caller's category data as well. Tapping, highlighting and loading state should refer to the same category whether or not a search is active.

Right now setCategoryList stores the caller's list directly as `list`. onBindViewHolder then uses the adapter `position` for four things: `list.get`, the `onItemClick` callback, `ImageListClick.get` and `isClicked.get`. Those two flag lists line up with the full category list. After `filter` runs, `list` only holds the matching subset, so `position` no longer points at the right entry in the flag lists or in the caller's data. `filter` also calls `list.clear()` on what may be the caller's own list, which destroys the source it is supposed to filter from.

My fix is to treat `listsearch` as the full source. setCategoryList will assign to it, and `filter` will build a fresh ArrayList for `list` instead of clearing a shared one. In onBindViewHolder I'll map each displayed item back to its full-list index with `listsearch.indexOf(list.get(position))`. That index is what the click callback and both flag lookups will use, so callers keep working in full-list terms. I'm using indexOf rather than keeping a separate index map because the filtered entries are the same object references taken from `listsearch`. That means identity-based equals finds them, but duplicate entries would all resolve to the first one. If indexOf ever returned -1, the flag lookups would throw.

Since setCategoryList no longer fills `list`, I still need to check that `list` gets populated before the first bind. It could come from an initial `filter("")` call, or from the constructor or the other files, and I should confirm whether it might be null. I'm applying the same change to both adapters. A test should filter down to a later category, tap it, and assert that the callback index and the highlight state match that category in the full list. It should also check that the caller's list survives filtering.